Click handling for news items in the search screen and several other places switches on bare integers (2, 3, 4, 5) for the item model. These literals are opaque and can drift from the values the news adapters use to pick item layouts. The model checks should refer to the adapter's named model types, so every place that branches on the model agrees on the meaning of each value.

In TotalStationSearchActivity's item click, I switch on newsList.get(position - 1).getItem().getModel(). Models 2, 3 and 4 open TaxBrowserActivity by ID, model 5 opens TaxMDPlayerDetailsActivity with the whole item, and any other value does nothing. The same literals appear in MyNewsFragment, TaxNewsFragment, BrowserActivity's openNews and TaxBrowserActivity's override of it, and TaxNewsRecyclerAdapter's view-type switch, which also uses 6. XinWen_adapter already has named type constants, so I'll use TYPE_putong, TYPE_duotu, TYPE_wenzi and TYPE_zhibo here and import the class. Pulling a separate enum or constants holder out would be cleaner in principle, but it touches more code than this needs.

Java case labels must be compile-time constants, so these fields probably need to be static final ints. I also need to confirm they equal 2, 3, 4 and 5. If they don't, behavior quietly changes. A test should check that each of those model values still routes to the same activity and that any other value still does nothing.